The save-video coroutine no longer compiles against the current helper and controller APIs. The code that initializes and refreshes the photo filter controller, and the code that shuffles the film-grain order with a seeded random source, point at static entry points that are not there any more. The interface declaration also lacks type arguments. The class should build again without changing what it does at runtime.

Branch 0 of SaveVideoCoroutine calls PhotoFilterController.init and refresh as if they were static methods. Branch 1 builds the new film-grain order with ListUtils.shuffle, seeded with selectedId.hashCode() ^ j. The controller is probably an object singleton now, so calls have to go through PhotoFilterController.INSTANCE. The shuffle is better served by the standard kotlin.collections.CollectionsKt.shuffled, which takes a list and a Random and returns a new list. It does not mutate arrayList5. That matters because newOrder is then handed to orderState.setValue. I keep RandomSource.seeded as the source, but I still need to check that it yields a kotlin.random.Random and not a java.util.Random. The same seed must give the same order for the same selection and j.

The class also implements a raw ComposeCallbacks.Function2. I make it Function2<Object, Object, Object>, which is how SaveWatermarkImage is declared. This is only a compile-time concern, so runtime behavior stays the same. A test should check that the same seed gives a deterministic order. It should also check that init still receives the context, j, list and set in that order.